The account selection screen hands photo capture and album picking to a helper whose class and method names are meaningless: rg_jtxjl, with rg_n42023, rg_n42038 and rg_n42030. Anyone reading or changing the attachment flow cannot tell which call takes a photo, which picks from the gallery, and which handles the returned result. The helper should carry descriptive names for its class and operations, so the attachment code reads plainly. Behaviour must stay exactly as it is today.

In AccountSelectActivity, the field activityResultHandler is declared as rg_jtxjl and imported from app.media.picker. When the attachment popup reports its choice, one branch builds a path under the "/qmjzszfj/" folder on external storage and calls rg_n42023 with that path and the activity. The value == -2 branch makes sure the folder exists and then calls rg_n42038. onChildWindowResult first calls super and then passes every request code through rg_n42030, before its own requestCode == 11 check. Going by those call sites, the three methods are probably take-photo, pick-image and result dispatch, but their names say none of that.

I plan to rename the type to MediaPicker and the methods to takePhoto, pickImage and onActivityResult. The renamed class sits in the same package as this activity, or at least resolves without an import, so the app.media.picker import goes away. I'm choosing a plain rename over a thin wrapper around the old class, because a wrapper would leave the unclear names in place for every other caller. The class definition itself and any other callers have to change at the same time. Those are in other files, and I still need to search the project for any remaining references to rg_jtxjl and its methods.

This is a pure rename, so arguments, call order and the path construction stay as they are. I don't expect any change in behaviour. A check should confirm the project compiles with no leftover references. It should also confirm that taking a photo, picking from the album and returning from code 11 still behave as before, including the result handler still running for every request code.